The anonymous IDataCallBack implementations give their callback parameters misleading names, such as a second parameter called toString or requestParams, or a first called type, index or time. Readers misread what the server passed. The parameters should be named for what they hold: a status code and a message.

In this activity, four anonymous callbacks implement onServerDataErrorCallBack(int statusCode, String toString). Every one of them ignores the string. Two bodies are empty, one only hides a dialog, and one calls showNoData on the current list. Naming a String parameter toString reads like the Object method and hides that it is the error message. The same drift shows up across the codebase: requestParams, reqType, templateId, time, index and requestType are all used for what is really a status code and a message. I am renaming the string to msg here and aligning the names elsewhere, mostly statusCode, though a few error callbacks keep or get other names such as errorCode, code or flag.

Parameter names in an override do not affect dispatch, so behaviour stays the same. I only need to make sure that each renamed parameter is also renamed where the body uses it. The bodies that compare the code, such as the checks for -1, 0, 1 and 2, must keep exactly the same comparisons. No test should change. The one thing to confirm is that everything still compiles.